The static clearDatabase helper no longer compiles against EventDaoImpl. It still uses the old names for the DAO's database handle and its delete-all prepared statement. The cache-clear path after an event upload needs to build again, and clearing the event table has to keep the same transactional behaviour.

Right now clearDatabase casts the event DAO from BindingAdapters to EventDaoImpl. It reaches into its fields database and deleteAllEventsStatement, checks that no suspending transaction is running, and acquires the shared statement. Inside a transaction it runs executeUpdateDelete. The finally block ends the transaction and releases the statement. EventDaoImpl now exposes its handle as __db and its delete-all statement as __preparedStmtOfDeleteAll. DeleteSyncedEvents and SyncEventsAction are moving to __db in the same pass, so the old names here probably no longer resolve.

I only rename the field accesses. The sequence stays as it is: the assert, acquire, begin, execute, mark success, then end and release in finally. A failed delete therefore still rolls back, and the statement is still returned to the pool. Calling the DAO's own deleteAll method might be cleaner, but I am keeping the change narrow. A test should check that clearDatabase empties the event table and leaves the statement released when the delete throws.